The interstitial helpers in our ad facade no longer build against the current ads library and app provider contract. The provider now exposes its ad manager as `bannerConfig`, and the library's load calls, click guard and cache manager have changed their shape. Until the facade is brought in line, no module can show an interstitial through it.

Callers must see the same behaviour as before:
- A rejected click still drops the call.
- Premium and disabled paths still let the caller carry on.
- When the cache manager is paused, its visibility is still restored after the caller's callback.

The two interstitial entry points in the companion of the abstract `AdManager` have the same shape. Each asks `ClickGuard.tryListenerClick()` before any early exit and returns silently on rejection. Each then runs its early exits, such as the premium check and the key checks, and lets the observer handle the call. If nothing handles it, the method falls back to `observer?.interstitialAds?.loadSimple` or `loadWithFrequency`, passing `configKey`, `adTag` and `onLoading`. The frequency variant first checks `AdCacheManager.getInstance().isInitialized()` and `isPaused()`. When both hold, it wraps `onLoading` in a Runnable that also calls `updateVisibility(0, true)`.

None of this matches the APIs it now depends on. The `AdProvider` observer has no `interstitialAds` member; its ad manager is the `bannerConfig` property, typed as `ads.AdManager`. The name is unclear for an interstitial path, but it is the only manager the provider offers. That class's load methods name their parameters `kind`, `sharedPreferencesKey` and `onComplete`, and the frequency one also takes `frequencyKey`. The old `view` argument maps onto that. `ClickGuard` is now reached through `instance`, and the cache manager exposes `isInitialized` and `isPaused` as properties. The import of `ads.AdsManager` has to point at `ads.AdManager`. I'll alias it back to `AdsManager` rather than rename its uses, because the enclosing class is already called `AdManager` and the short name would clash.

I'm keeping this a mechanical remap and not reworking the control flow. Other code leans on the current ordering. The new `AdHelper.showIfEnabled` and the tutorial screen both rely on `onLoading` running exactly when it runs today. In the frequency variant, `actualOnLoading` is still computed before the click guard. So a rejected click still runs neither the callback nor the visibility update, and a null `actualOnLoading` still becomes an empty Runnable. `configKey` maps to `kind` and `adTag` to `sharedPreferencesKey`. I need to be sure I don't swap those two.

A test with a fake `AdProvider` should pin down several things:
- The fallback reaches `bannerConfig`'s `loadSimple` and `loadWithFrequency` with those argument mappings and a null `frequencyKey`.
- A rejected click invokes nothing.
- With the cache manager initialized and paused, `updateVisibility(0, true)` follows the caller's callback.